The find-astro sign-up screen keeps its views, flags, deep link and profile in a shared static holder whose fields have single-letter names like a, d, h_3 and k_2. The login screen's shared state and screen-tracking helpers are named the same way. Reading or changing the sign-up flow means guessing what each field holds. Constants and locals are misnamed too, for example a "moengage_version" constant that holds the parent-app preferences key. I want these names to say what they hold, with a few dead statements dropped, and the sign-up behaviour must stay exactly as it is.

Today RegistrationFragment writes its views into fields of a static holder named d and reads them back: d.b for the "login now" text, d.c for the continue button, d.d for the phone field, d.f_3 for the terms text, d.g for the checkbox and d.h_3 for the progress view. The holder also carries d.a for the deep link, d.e for the OTP request id, d.j for the UserAuthenticator, d.k_2 for the pending action, d.l for the profile, d.m for the utm source, d.n for the parent preferences name and d.o for the loadwebview flag. The holder already has doc comments for most fields, so the meaning is known. The names just don't say it, and every use site in requestOtp and its callbacks reads like a puzzle.

The cause is plain naming, not logic. So I rename the holder to FindAstroSignUpState and give each field the name its comment describes: deepLinkUrl, phoneInput, progress, pendingAction, loadWebView and so on. I prefer this to moving the state into instance fields, even though the comments hint that the static layout is awkward. The network callbacks read these statics and onAttach writes them, and other code may reach into them too. Changing where state lives would change behaviour. This task is meant to change names only. The login side is treated the same way: androidx.activity.r becomes FindAstroLoginState, r.H becomes getInstallSource and r.b0 becomes trackScreenVisit. That touches onResume here as well as LoginFragment.

I also fix misleading local and constant names. moengage_version holds "parentAppPref", so it becomes PARENT_APP_PREF_KEY, matching the renamed keys in FindAstroFragment. In the newInstance builder, password/type become key/value, since they are just empty bundle entries. The Retrofit locals bu, retro and barservice become builder, retrofit and api. guest is actually true when a Firebase user exists, so it becomes hasUser, and the boxed Boolean becomes a primitive. The fragment locals fragment2 and removenewDeepLink get names that say which screen they open.

A few statements do nothing useful, and I drop them. trackWebScreenView builds a RegistrationFragment2 it never uses. onViewCreated reads UTM_SOURCE_KEY twice and discards the first result, and it creates a Bundle named data that is never touched. There is also `com.moengage.core.internal.t.a.getClass()` before the MoEngage call. It looks like a leftover null check on a static. I should confirm t.a is always set before trackWebScreenView runs, because removing it means a null there would no longer throw at that point. Everything else keeps its exact conditions. The phone check keeps its `equals("")` test and `length() >= 10`. The 200/201 success test still requires data. A deep link still replaces the stored one only when the argument is non-empty. loadwebview still defaults to false.

The rename of a public constant and a public class reaches beyond this file. Any caller of RegistrationFragment.moengage_version, of d's fields, or of r's methods and fields has to move to the new names. Kept-name or reflection rules that mention these classes probably need a look too. Where UTM_SOURCE_KEY resolves from in this file also needs checking, so that it keeps pointing at "utm_source" after FindAstroFragment's constants are renamed.

Tests should pin down that nothing observable moved. A pendingAction of "loginnow" routes to LoginFragment with the deep link, and any other value starts requestOtp. A successful OTP response passes "phone", "activity" = "register" and "id" to OtpFragment. With loadwebview true, the screen is replaced by RegistrationFragment2 carrying email and token. A missing key keeps the native form. onAttach still throws ClassCastException for a host that is not a UserAuthenticator.